The main page crashes when the home data comes back without a relation for the current user. This probably happens when someone views a family they are not a member of, or when the server leaves the relation out. Building the plan view and the friend and non-friend entries stops with a null dereference instead of showing the baby's content. The page should render normally when the relation is missing. It should still use the user's role, and should simply have no relation nickname.

Right now MainPageContentManager calls getRelation().getRole() and getRelation().getNickname() directly on the home data in several places. The first is the buildPlanView call guarded by data.getHome() != null. The others are the four places where familyInfo builds an entry tagged "friend" or with an empty tag. None of these check whether getRelation() returns null, so a home without a relation throws as soon as any of them runs.

A local role value is already in scope in this method. I want to pass that to every one of these calls instead of asking the relation again. That gives one place to decide the role, and it keeps the argument lists unchanged. The other option is a null-guarded ternary at each of the five call sites, but that repeats the same check five times and would leave the fallback for role undefined. The nickname is different: nothing else supplies it, so for that single argument I will guard inline with data.getHome().getRelation() != null and pass null when there is no relation. I still need to confirm that buildPlanView accepts a null nickname.

I still need to look at how role is computed. It should not itself read getRelation() without a check, and it must describe the same family that familyInfo refers to inside those branches. If familyInfo can be a different family from data.getHome(), reusing role would show the wrong role there. Because the uses sit inside callbacks, role also has to be effectively final. A test should load a home whose relation is null and check that the page builds without an exception, with a null nickname passed to the plan view. It should also check that, when a relation is present, the role and nickname passed through match what the relation holds.